Several function-object dispatchers call companion and key helpers through a receiver that is a casted null. This reads as a guaranteed null dereference and is misleading. The calls should go through the class itself, so readers and tools see that no instance is involved.

In ScopeMapper.invoke, kind 0 calls b on ProcessCameraProvider.Companion through a receiver written as a casted null. Kinds 19 and 20 do the same with a on CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key. Java binds a static call through an instance expression to the class and never evaluates the receiver for dispatch, so this probably runs as intended. Even so, it reads like a null dereference, triggers static-access warnings, and hides the fact that these helpers are static.

I'll call them through the class name instead, e.g. CoroutineDispatcher.Key.a(...). The arguments and casts stay exactly as they are. That includes (Void) value for kind 0 and (CoroutineContext.Element) value for kinds 19 and 20. This only compiles if these members really are static, which I still need to confirm for each one. The same pattern appears in MultiListener and CallbackDispatcher, so they get the same treatment. A test should check that kinds 0, 19 and 20 return the helpers' results unchanged.